The account and scan test helpers each keep their own copy of the same steps. Both have code to wait for a screen, find a view by id, tap it and read the app's preferences. The account helpers also repeat the "start as a guest, tap Log in, wait for the login screen" sequence in every test. Both carry their own check that a guest was merged into a user. The copies have already drifted: one wait requires the screen to be resumed, the other does not.

I want one shared set of steps that every suite uses, so that tests are shorter, agree with each other, and only need fixing in one place.

Right now the account helper class has its own versions of the basic steps. `await` asserts with `waitFor` that the container's fragment is of the given type and resumed, and it uses the class's own timeout constant. `view` looks up a child of the current screen's view. `tap` clicks that view and then idles for 100 ms. `prefs` opens the "PREF" shared preferences. `startAsGuest` launches the app and waits for OnboardingFragment. The scan helpers repeat nearly all of this under other names: `launchAsGuest`, `waitForScreen`, `tap`, and their own `post` over a private OkHttp client. Their screen wait checks only the fragment's type with a 15000 ms limit, so the two suites wait for different conditions. The Facebook test, and probably others in the package, start every login flow with the same three lines: start as guest, tap btn_login, await LoginFragment.

The generic pieces go into AppLauncher, because every suite already imports it for `launch` and `screen`. That means `waitForScreen` (type and resumed, 15000 ms), a typed `view`, a plain `tap`, `prefs`, and `launchAsGuest` returning the controller. I take the stricter resumed check for everyone. A screen that is attached but not yet resumed can swallow a click, and the scan tests gain that safety for free. The scan helper class then extends StubClient instead of building its own cookie-jarred client, and it reads the guest id through `prefs()`.

In the account helpers, I keep `tap` as a thin wrapper that calls `AppLauncher.tap` and then idles for 100 ms. Account flows open dialogs and fire network calls right after a click, and the existing tests rely on that pause. Making the shared tap idle instead would slow the scan tests and change what they do. Because the names clash, the wrapper has to call `AppLauncher.tap` through its class name rather than through a static import. `start` switches to `waitForScreen`.

`startAsGuest` turns into `openLogin`. It launches as a guest, taps `R.id.btn_login` with the idling tap, waits for LoginFragment and returns the activity. That removes the repeated preamble. I also move the "guest was merged" check here as `assertGuestMerged`. It posts the guest id to users/onboard through a fresh StubClient. Then it fails with "the guest was not merged" if the post succeeds, and asserts the IOException message contains "INVALID_USER_SESSION" if it fails. This relies on StubClient throwing IOException with the server's error text on a rejected request. I still need to confirm that against its `post` implementation, including the two-argument overload I'm calling.

Other work follows from this. `startServer` no longer declares `throws Exception`, since its body handles the failure itself. The Facebook test imports `prefs`, `waitForScreen` and `launchAsGuest` from AppLauncher, drops its local IOException handling and uses `openLogin`. Any other account or scan test that statically imported the removed helpers needs its imports updated. Several import lines also go away: Context, SharedPreferences, View and RuntimeEnvironment in the account helpers, and the OkHttp and cookie classes in the scan helpers.

The existing suites are the test here. Every account and scan test should pass unchanged in behaviour with the shared helpers. The login tests should still reach LoginFragment before tapping, and scan flows should still wait for each screen. The merged-guest assertion should pass after a guest logs in or registers, and fail with its message if the guest id is still accepted.